The shoot-mode fragments report their camera mode to the base class as bare integers, such as 8 for follow and 5 for photo. Related code also compares mission types against literal 2 and 3. These magic numbers are hard to read and can drift out of sync with the camera indicator's own mode values. Every mode should be identified by a readable name tied to the indicator view.

In FollowFragment, cameraModeType() returns the literal 8. The other shoot fragments do the same with their own numbers: 6 for portrait, 5 for photo, video and professional, 1 for night, 3 for time-lapse, 2 for panorama and 7 for short video. CameraParamHelper checks mMissionType against 2 and 3. Nothing in those places says what the numbers mean, so a reader has to cross-check the indicator view. I will switch FollowFragment to CameraIndicatorView.FOLLOW and make the matching swaps in the other fragments and in the helper's check.

The named constants probably need to live on CameraIndicatorView, since that view displays the mode. Each constant must equal the literal it replaces, or the behaviour changes. That means FOLLOW must be 8. VideoFragment uses PHOTO because it already returned 5, not a separate video value. A test should confirm that each fragment's cameraModeType() still returns the same integer as before. It should also confirm that the param-bar lock still fires for mission types PANORAMIC and DELAY while working.